Three test classes (GalleryTest, PhotosTest, ViewerTest) each start Picasso's content provider themselves, and each places and comments that call differently. PhotosTest and ViewerTest also repeat the same assertions on the image details sheet: the path shown, the type shown, and that a long press on the path copies it to the clipboard. Any new test that touches images has to remember the provider setup. The shared fixture should handle this and offer the details check once.

Right now MediaFixture.install() registers a fresh "media" provider. Before that it closes the previous database, clears FileProvider's cached roots, and removes sticky EventBus events. It never starts PicassoProvider. Each test does that on its own. GalleryTest does it in setUp before install(). PhotosTest and ViewerTest do it just before clicking action_details, and ViewerTest's comment claims the provider is "created lazily here". The real reason is that the platform creates the manifest's PicassoProvider at startup and Robolectric leaves that to the test. I'll move the setupContentProvider call into install(), next to the other per-test reset, and keep that comment. Every test that calls install() in @Before then gets it. Calling it again in each test should probably just replace the instance, the same way the media provider is set up fresh each time. I still need to check that no test relies on Picasso being absent.

The details assertions are identical in PhotosTest and ViewerTest, so I'll add a static assertDetails(Dialog, File) helper to MediaFixture. It checks that image_path matches the file's absolute path and that image_type reads "IMAGE". It then long-clicks the path and compares the clipboard's primary clip text with the same path. The helper takes the clipboard from the dialog's own context, so callers don't pass one. Both tests then drop their now-unused Dialog, TextView and ClipboardManager imports and call the helper with ShadowDialog.getLatestDialog(). The existing tests should still pass unchanged, which shows the move kept their behaviour.